The parameter names of updateRequestWithId and of the API client's postBaseRequestWithPair do not say what they carry. The first is called "id" but is the controller path, and the second is called "url" but is the entity id. Callers can easily pass them in the wrong order. Both methods should name their arguments for what is actually sent, and their behaviour should stay the same.

Today updateRequestWithId(String id, String url, Req request) shows loading and, in demo mode, calls onSaveSuccess with a mock response. Otherwise it forwards id and url, in that order, to postBaseRequestWithPair(p1, p2, request), which hands them straight to api.updateController as its first two arguments along with the user hash and the request hash. So the first argument ends up in updateController's controller slot and the second in its entity slot. The names "id" and "url" say the reverse, and the Javadoc repeats that wrong reading. The p1/p2 names in the client tell a reader nothing.

I'll only rename: controller first, then entityId, in both the presenter and the client, and update the Javadoc to match. I won't swap the positional order. That would silently change which value reaches updateController for every existing caller, while renaming keeps the runtime behaviour exactly as it is. Callers of updateRequestWithId still need a look to confirm that each one passes the controller path first. A test should check that the controller and the entity id reach updateController in those two positions, and that demo mode still calls onSaveSuccess without making a network call.